WarningDialog always resizes the dialog window to 17/20 of the shorter screen side, whatever context it is shown with. When the context is not an Activity, that sizing should be skipped and the window's own attributes left alone. The dialog should still be shown and logged as it is today, for any context.

Right now, before showing the dialog, the code reads the orientation from context's configuration. It takes getScreenHeight in landscape or getScreenWidth in portrait, divides by 20, multiplies by 17, and writes the result into layoutParams.width. It then always calls dialogWindow.setAttributes(layoutParams). This runs for every context. The dialog is probably also built from non-Activity contexts, such as a service or the application. In that case, forcing the width from the screen metrics and pushing the attributes back onto the window is not something I want to do. I will wrap both the width calculation and the setAttributes call in a check that context is an instanceof Activity.

The cheaper alternative is to guard only the width assignment. I don't want that, because setAttributes would still run on a non-Activity window. The logging line and the dialog != null show path stay outside the guard, so their behaviour does not change. Activity has to be imported if it isn't already. A test should check two things. With an Activity, the width is still (side / 20) * 17 in both orientations. With a non-Activity context, setAttributes is never called and the dialog still shows.